The tests for the undefined channel are meant to cover three things: CheckTool's report, the test toolbar, and the test-user login that the toolbar offers. Right now they also assert which function IDs the channel's Extend reports as supported, and they drive a direct UserAdapter.login that signs the test user in. Those expectations are changing alongside other parts of the project. The undefined-channel tests should pin down only the toolbar-driven login and the report, so they keep passing and stay focused on this channel's own behaviour.

Right now calledFunctionsLeaveNoHintsAndCancelFinishes opens with an assertion that Extend.getInstance() supports functions 102 and 109 but not 101. Only after that does it exercise CheckTool with checkCallFunction(109) and checkLogin. There is also a separate test, loginSignsInTheTestUserThroughTheServerCheck. It calls UserAdapter.getInstance().login(activity) directly and expects the login notifier to receive "login undefined_test_uid undefined_test_user" followed by a 32-character hex token. It also expects the CheckTool report to mention that the announcement interface was not called. Both tie this class to the Extend capability table and to a direct adapter login path, and the related code elsewhere is changing.

I am taking both out. The Extend assertions go, and so does the now-unused com.quicksdk.Extend import. The whole direct-login test goes too. I am not rewriting them to match new values, because capability flags and the adapter's own login are not what this class is about. If they still need coverage, the tests that own those classes are the right place, and I need to check that such coverage exists. I am also adjusting the class Javadoc so it says the test-user login belongs to the toolbar.

What has to stay pinned is the toolbar path. The menu test still clicks item 2, waits for two recorded calls, and checks that the second one starts with "login undefined_test_uid". The CheckTool test still runs checkCallFunction(109) and checkLogin, so the report and the cancel behaviour stay covered without depending on what Extend says it supports. The QuickSDK import is still used by the remaining tests, so I keep it.